When a fund-page push message carries a malformed value for total volume (key 6), outer volume (key 7), inner volume (key 8) or trade count (key 36), parsing throws. The whole realtime-data merge then stops partway, and later fields, including the level-2 data, are never applied. This happens when the value is empty, non-numeric, or not a JSON string. One bad field should not spoil an entire push update. The wanted behaviour: a field that cannot be read keeps its previous value, and the rest of the message still merges normally.

Right now the merge reads keys 6, 7, 8 and 36 with optString and passes the result straight to Double.parseDouble, then assigns it to totalBargain, outQ, inQ and bargainCount. optString returns an empty string for values that are not strings, and Double.parseDouble throws NumberFormatException on empty or non-numeric input. The existing comment already says this can make the merge fail partway through. Any field assigned after the throw is never updated, so mRealtimeData is left half-merged. That includes the StockDataParser.parseLevel2Hs call near the end. How the caller handles the exception still needs a look, but the partial state is the real problem.

I'll add a small private static helper that tries Double.parseDouble and returns the current field value on NumberFormatException. The four call sites then pass their existing field as the fallback. Another option is one try/catch around the whole block, but that still skips every field after the bad one. Checking the string before parsing would mean re-implementing the number format rules. Catching the exception per field is the simplest and keeps each field separate. Keeping the old value matches the comment's premise and looks like the right behaviour for a partial push. Writing 0 would wrongly zero out volumes. Null can't come back from optString with no default, so catching NumberFormatException alone is enough. The QLog lines stay as they are and will log the kept value. The comment on key 6 needs rewording, since it will no longer describe a failure.

A test should push a message with an empty or non-string value for each of the four keys. It should check that the previous values stay the same and that a later field in the same message still gets applied. A valid numeric string should still parse as before.